In the year-wise previous-papers list, recycled rows keep showing the year and the bookmark button text and background from whichever row the holder first displayed. After scrolling, a row can show the wrong year's settings. Each row's nested list of test cards should always reflect the year and button settings of the item currently being bound.

Right now the bind method of YearWiseTestViewHolder builds a PypTestCardsDataAdapter only when yearSublistView has no adapter yet. That adapter takes the year, isUpdated, the mock bookmark button text and background, and fromScreen in its constructor. So when RecyclerView recycles the holder for another year, the old adapter stays in place with stale constructor values, and only the tests get refreshed afterwards. The existing comment even admits that the settings come from the first bind only.

I'll keep the one-time setup only for the LinearLayoutManager, and gate it on layoutManager being null instead of adapter. The adapter gets built and assigned on every bind, so the later refresh of tests goes to an adapter that matches the row. Adding setters to the adapter would avoid the allocation, but its constructor fixes these values and a fresh instance is simpler and cheap. Two cases still need a check. When yearSublistView is null, the adapter is still built, but neither it nor the layout manager gets attached. The test refresh that runs only when tests are non-null now starts from an empty adapter, so any other code holding the old pypTestCardsDataAdapter reference probably needs a look. A test should bind one holder to two items with different years and button settings and assert that the nested adapter reports the second item's values.